The clock theme settings screen and its theme list adapter still use placeholder names that say nothing about what they hold. Examples are a parameter called `num` that is really a layout resource ID, `bundle` for the saved instance state, a switch called `sc`, and callback arguments named `b`, `i`, `view2` and `childAt`. This makes the code hard to read and review. The wanted outcome is that these names describe what they hold, so the theme list, the wallpaper-colour switch and the preview binding are easy to follow. Behaviour must stay exactly the same.

Right now `ClockSettingActivity.addTheme` takes `(String key, int num, boolean isSelected)`. It passes `num` straight into `ClockThemeItem` as the second argument. The adapter reads that value back as `item.layoutRes` and inflates it, so `num` is really a layout resource ID. `onCreate` takes `bundle`. The wallpaper-colour switch is a local called `sc`, and its change listener gets `(CompoundButton compoundButton, boolean b)`. The listener writes `b` to the "clock_color_adapter_wallpaper" preference and refreshes the adapter. None of these names is wrong, but each one makes a reader stop and work out what it holds.

I'll rename them to match what they hold. `num` becomes `layoutRes`, which matches the `ClockThemeItem` field it feeds. `bundle` becomes `savedInstanceState`, as Android convention expects. `sc` becomes `colorSwitch`. It can't become `wallpaperColorSwitch`, because that name is already taken by the row view that holds the `ToggleClickListener`. The listener arguments become `buttonView` and `isChecked`, matching the framework's own names. I'm only renaming, not restructuring. Pulling the preference key into a constant or replacing the anonymous listener with a lambda would be reasonable, but that is a separate change, and keeping this one rename-only makes it easy to review.

The same pass applies to `ClockThemeAdapter`. Its constructor parameters `layoutInflater` and `arrayList` take the field names, so the assignments need `this.` qualifiers. Without them, the assignments would assign the parameters to themselves and leave the fields unset. That is the main trap in this change. Also in that adapter, `i` becomes `position` in `getItemId` and `onBindViewHolder`, `view2` becomes `preview`, and `childAt` becomes `child`. Inside the anonymous listener, `adapter` still refers to the activity's field, and the new argument names don't hide any outer variable.

A test should pin down that behaviour is unchanged. Toggling the row should flip the switch, persist the new value under "clock_color_adapter_wallpaper", and refresh the list. The theme that is selected on launch should still be the last one added with `isSelected` true. Each adapter row should still inflate the layout resource passed to `addTheme`. This also confirms the constructor really stores its inflater and list after the shadowing rename.